The sound stick test is written out more than once: in the abstract class the 1.4 and 1.6 version tests share, and again in another version's test class. The permission test is also repeated per version. Both behaviours are alike in every version, so each should live in one place.

Right now `latercommands`, the abstract base shared by the 1.4 and 1.6 version tests, has a `soundsticks` test. One `ultimate_heobrineTest` that extends `targetcommands` directly carries an identical copy, plus its own copy of `withoutPermissionNothingHappensAndAnUnknownTargetIsAnInternalError`. Any fix to either test has to be repeated, and the copies can drift apart. Since `latercommands` extends `targetcommands`, the right home for both tests is `targetcommands`. That base already says it holds what is alike in every version. The 1.4 and 1.6 tests still inherit the tests through `latercommands`, so I drop the copy from `latercommands` rather than keeping it there next to the shared one.

Moving the tests up has one side effect. Another version's test class has a longer test, `soundsticksPlayTheirSoundsWhereTheHolderStands`, and it would now run next to the short inherited test. I rename that test to `soundsticks` and mark it `@Override`, so it replaces the shorter one. Its duplicated permission test goes too. `targetcommands` then needs an import of `assertFalse`. Its doc comment should mention the sound sticks and the permission rule. Every version should still run each assertion exactly once.